The "ACE" preferences in checkSMS are opened with a bare mode value of 4, and nothing says which mode that is. Readers must look up the number to know what the code does. The code should state the mode by its framework name so its intent is clear and reviewable. Behaviour must not change.

checkSMS calls getSharedPreferences("ACE", 4), and the Javadoc has to explain that 4 means MODE_MULTI_PROCESS. The literal says nothing on its own. The fix is to pass Context.MODE_MULTI_PROCESS, which has the same value, so the flag read stays exactly as it is. A missing "sms" key still reads as false. An exception still leaves the starting value of true and lets the send go ahead. I can trim the Javadoc so it names the mode without the number. I am not touching the odd standalone SP.edit() call or the local named time, because both are outside this cleanup.

The same kind of magic number sits in the fragments as SDK_INT comparisons against 23, so I'll replace those with Build.VERSION_CODES.M. I have to keep each operator exactly as it is: ">" in SettingFragment and RelyFragment, ">=" in ProfileFragment. That way API 23 itself is handled as before. A test only needs to confirm that checkSMS returns the same results for a stored true, a stored false and a missing key.